The assisted factories that build view models such as the exercise picker get their Application through a helper, ApplicationAccessor, and by reading a field off the application context module. That field goes by a different name in different factories (a, context, applicationContext). I want every factory to get the Application through Hilt's standard route, so none of them depend on a private helper or on how the module stores its fields internally.

Right now the exercise picker factory's create method calls ApplicationAccessor.getApplication on applicationContextModule.a and hands the result to ExercisePickerViewModel along with params, the exercise picker repository, the contextless analytics logger and the further arguments that follow it. The sibling factories reach the same module in their own ways: .context in the load-workout, load-gym-profile and replace-exercise factories, .a in the toggle-setting factory, and .applicationContext with a provideApplication method in the bands collection factory. Because each factory is tied to one particular field name, any change to how the module stores its context breaks them one by one.

The fix is to go through the module's generated provider, ApplicationContextModule_ProvideContextFactory.provideContext, and then Contexts.getApplication. That way the module stays opaque, and the Context-to-Application lookup uses Hilt's own helper. I would rather use this route than pick one field name and fix the others, because the provider is the module's public entry point. Constructor argument order and the other dependencies stay exactly as they are. That matters especially for ToggleSettingViewModel and BandsCollectionViewModel, whose comments warn about their ordering.

After this, no file should still import unnamed.ApplicationAccessor, and it probably needs a project-wide search to confirm that. A test should check that each created view model receives the same Application instance the singleton component holds.